The online-chat screens (contact list, picking group members, creating a group) have no Robolectric tests. New tests for them live in a different package and need the row-reading, click and sample-JPEG helpers that ChatActivityTest already has. They cannot reach those helpers today because of package-private or private visibility.

ChatActivityTest already has three useful helpers. `shown` measures and lays out a RecyclerView and collects each row's message or file name. `click` performs a click and then idles the main looper, because ButterKnife's listeners take one click per frame. `jpeg` compresses a small ARGB bitmap into JPEG bytes. `shown` and `click` are package-private and `jpeg` is private, so only code in com.normenia.OnlineClassVideos can call them. The new group-chat tests sit in com.normenia.online_chat. GroupCreationActivityTest imports ChatActivityTest, probably to pick an image, to see the group's messages and to send one.

I could copy these helpers into the new tests, but that would duplicate the ButterKnife frame workaround and the bitmap setup, and the copies would drift apart. I could also move them into a shared utility class, but that means more churn for no gain. Making the three methods public is enough. Their bodies stay as they are, so the existing ChatActivity tests should behave exactly as before. The new GroupCreationActivityTest is what really checks this: it has to compile and pass while calling these helpers from the other package.